The AppsFlyer setup in WelvarenMediaAppsflyer is harder to read than it needs to be. It casts to Application when getApplication() already returns one. It passes a dummy null object variable to a static reflective call. The Method variable for startTracking is misspelled. I want this cleaned up so the code reads clearly, with no change to how AppsFlyer is initialized or started.

Right now the code calls AppsFlyerLib.getInstance().init with the developer key, the proxied conversion listener, and (Application) ((Activity) context).getApplication(). Activity.getApplication() already returns Application, so that outer cast does nothing. The reflective part declares appsFlyerLibobject as null and passes it to getInstanceMethod.invoke. A static method ignores its receiver, so passing null directly means the same thing and drops a variable that only misleads. The Method for "startTracking" is stored as startTacking, which is a typo. The final invoke repeats the redundant Application cast.

My plan is to remove both casts, invoke getInstance with null, and fold the "static method, no instance needed" note into the existing comment. I'll rename the variable to startTracking. The reflective lookups keep the same names and parameter types ("getInstance", and "startTracking" taking Application.class). The catch that logs "appsFlyer init exception" also stays, so any failure behaves as before. The cast to Activity on context remains because getApplication needs it. I'm keeping the reflection rather than swapping it for direct calls, since the aim here is readability, not a new design. Nothing here should change behavior, so a smoke run that checks init and startTracking still get called, with no new exception logged, is enough.